Several UI tests each carry their own copy of the same loop, which waits for the device manager to hold a device with a given id and then hands it to the screen under test. The copies have drifted apart: only one of them guards against null entries in the list. The tests should share one consistent way of getting a loaded device, so that they behave alike and are simpler to maintain.

In DeviceDetailTest, a private static helper, device(id), polls DevicesManager.getInstance(null).getDevices through waitFor. It walks the list by index and keeps the entry whose getId matches. RouteDirectionTest's trips and DeviceEditTest's edit do the same thing inline. Only the DeviceEditTest copy checks for null entries. The indexed walk probably exists because the manager's threads can still be appending while the callback runs. A list that is still filling could plausibly also yield null slots, and the other copies would throw on those. I'll move one version into the AppTest base class as loadedDevice(id). It keeps the index loop, adds the null check, and carries a comment explaining why the loop is indexed.

In this file I then drop the private helper and the now-unused DevicesManager import, and assign StaticDevice.device = loadedDevice(101). The Device import stays, since the rest of the file probably still uses it. The test itself should pin down the same behaviour as before: the detail screen shows the name "Vélo" and the picture for device 101. The other two tests switch to the shared helper in the same way.